The habit editor's save path and its helpers are hard to read. The click listener that saves a habit uses terse names like `o`, `notInterval`, `notDate` and `notTime`. It calls a save method on the activity named `saveHabit2`, which suggests some other save method exists when none does. Similar leftovers turn up elsewhere: a misspelled `adpater`, Hungarian-style `mHabitViewHolder`, vague parameters such as `v`, `view` and `id`, and pointless temporaries. I want these names made clear and consistent, so the code reads plainly and a future reader is not misled. Behaviour must stay exactly the same.

Right now `EditHabitSaveClickListener` reads the icon from `activity.iconView`'s tag -2, falling back to "2130837505". It reads the icon type from tag -3 through `Integer.valueOf`, defaulting to 0. It starts the notification fields at 1024, "", "". When `notificationEnabledBox` is checked, it overwrites them from the spinner's selected item id and from the date and time fields' tags, which may be null. It then updates an existing habit or builds a new `Habit` and hands it to `activity.saveHabit2`. None of that logic is wrong. The trouble is only that `o`, `not*` and the numbered method name make it harder to follow than it should be.

I am limiting this to renames and the removal of redundant locals, with no restructuring. I could also pull the tag reading into helpers, or swap 1024 for a named constant in this listener. I am holding back on both to keep the change low-risk and easy to review. The `IconSaveTask` change does use `Habit.ICON_TYPE_USER` in place of a bare 1. That is fine as long as that constant equals 1, which I still need to check in `Habit`. Renaming `saveHabit2` to `saveHabit` on `EditHabitActivity` is safe inside the activity even though it calls `dbctx.saveHabit`, because that call is on the repository. Since the method is protected final, I still need to search the project for any other callers.

Several other changes come along with this one. `cropImage` gets `imageUri` as its parameter name. `adpater` becomes `adapter`. `RepeatDaysTouchListener` and `ValueSpinnerAdapter` get descriptive constructor parameter names. `getItemId` loses a redundant long cast. `showIconSourceDialog` is called through the class, which assumes it is static, and I should confirm that. `DropListener` logs inline. `TimePickerTouchListener` drops the alias `a`. In `EditPreferencesActivity`, `ns` and `it` become `notificationScheduler` and `item`. `HabitListAdapter` renames `v`, `vi`, `mHabitViewHolder` and `tmp`. `IconSaveTask` drops the `Bitmap.class.cast`. That last one needs care: the comment says a non-Bitmap value throws and lands in the catch. With a plain generic `getParcelable`, the ClassCastException should still surface at the assignment, but I want to verify it.

Testing should pin behaviour, not names. Saving a new habit with notifications off should store type 1024 and empty date and time. With notifications on, it should store the spinner value and the tag values, including null. Editing an existing habit should update it in place. A user-picked icon should still be saved with type 1.